The permission list for the nearby plugin gates each permission on bare API level numbers such as 28, 31 and 33. These are hard to read and easy to get wrong. Rewrite the checks so each gate plainly names its Android release, with no change in which permissions are requested on any device.

In ChlgNearbyPlugin, required() builds the runtime permission list from Build.VERSION.SDK_INT. At 31 and above it requests BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. At 33 and above it adds NEARBY_WIFI_DEVICES. For location, a when block asks for ACCESS_COARSE_LOCATION at 28 and below, and for ACCESS_FINE_LOCATION at 29 through 31. Above 31 it asks for no location permission. The logic is right, but a reader has to know that 28 is P, 31 is S and 33 is TIRAMISU. The lint tooling also tends to prefer the named constants for these checks.

I swap each number for its Build.VERSION_CODES constant and leave every comparison operator alone. The boundaries hinge on <= versus >=, so keeping them exactly is the whole job. Those constants equal the old numbers, so behaviour does not move. I could pull the thresholds into local values, but that hides the link to the platform constants. A test should pin down the exact list returned at API 28, 29, 31, 32 and 33.